Several entity classes in the DAO session are registered under the wrong classes. FolderDao works on FilterIcon, SavedMessagesDao on MessageReference, and SpecialContactActionDao on SettingsRelation, but the session maps other class names to them. Generic session calls such as insert, load or delete on those entities then fail or reach the wrong DAO. Each DAO must be registered under the entity it is typed on.

Today the DaoSession constructor registers IconFilter.class with folderDao, MessageRef.class with savedMessagesDao, and SpecialContactAction.class with specialContactActionDao. The DAO classes themselves are typed differently. FolderDao extends AbstractDao<FilterIcon, Long>, SavedMessagesDao handles MessageReference, and SpecialContactActionDao binds and reads SettingsRelation, including attachSession on it. AbstractDaoSession finds the DAO for a generic call by the entity's class. So a FilterIcon, MessageReference or SettingsRelation passed to insert or load finds no DAO, and anything registered under the old names would reach bind code that casts to an unexpected type. The fix is to register the class each DAO is parameterized on. The comment above the block also still names IconFilter as the folderDao example, so it needs to say FilterIcon.

Renaming the DAOs to match the entities is not what I want. The table names FOLDER, SavedMessages and SpecialContactAction stay as they are, and the session comment already says the pairing, not the names, decides the routing. I still need to check whether the old entity names are referenced anywhere else, along with the imports and any other registerDao calls. A test should insert and load one instance of each of the three entities through DaoSession and check that the right DAO is used and the values round-trip.